Tapping the red-packet icon in a live room should open a dialog that counts down the time until the packet can be grabbed, keeping the open button disabled until then. The countdown is wrong today, so a packet that opens later can look ready or show a bad time.

Right now RedPacketClickListener takes the head of view.redPackets and hands onRedPacketReceived the remaining wait: the packet's startReceiveTime minus view.currentTime, clamped at zero. The room's dialog counts down to the start by itself, so it probably wants a reference time to compare with startReceiveTime, not a value already reduced to a difference. Feeding it a remaining duration mixes the two, and the dialog's display and its enabled state drift from the real start. I will pass view.currentTime unchanged and leave the arithmetic to the dialog, which already holds the packet and its start. The other option is to keep the duration and rewrite the dialog around it. That spreads the start-time logic across two places, and the dialog would lose the clock it needs to keep ticking.

Without the clamp, the dialog has to handle a current time past the start, and I still need to check how it does. I also need to check every implementer of grabListener, because the meaning of the second argument changes. A Robolectric test should enter a room whose packet opens 600 s after a room time of 0, tap iv_red, and assert that the latest dialog's tv_time starts with "09:" and iv_open is disabled.